FileTarget shares a single message buffer across every logging call, so when several threads log at the same moment, their text can interleave or get wiped mid-message. Log lines then come out garbled in the file. Each log entry must be built independently so concurrent logging produces intact lines.

FileTarget keeps one StringBuilder as an instance field. The logging path calls buffer.clear() and then appends the formatted date, level name and message into it before writing. The class already admits it is used from several threads: the Calendar is kept per thread precisely because Calendar is not thread-safe. The shared StringBuilder was left out of that care. Two threads logging at once can clear each other's partial content or mix their appends, and StringBuilder itself is not synchronized.

The simplest fix is a fresh StringBuilder local to each call. Building one per message costs little next to the String.format calls and the file write. A ThreadLocal like the Calendar's would also work, but it adds complexity for no real gain. Synchronizing the method would serialize logging. With a local buffer the field goes away. The Calendar and writer handling stay as they are. Whether the writer's own writes are safe under concurrency probably still needs a look. A test should log from many threads at once and check that every written line is whole and well-formed.